The stock image repository calls `stockImageWeb.getStockImage` and `getStockImageUrl` with a `resolution` argument, but those web methods now take the image type as `imageType`. The repository needs to match them so it compiles and passes the right value. A stale comment naming a mangled function also needs fixing.

Both repository methods wrap the web call in `runCatching` on the IO dispatcher. They pass `stockId`, `marketType.value` and `resolution = imageType.value`, then call `getOrThrow()` and map the result with `toRepoModel()`. The argument is really an image type, and the web methods now name it `imageType`. Because the calls use named arguments, the old name no longer resolves. The only fix is renaming the argument at both call sites. The value passed, `imageType.value`, stays the same, and so do the error handling and mapping. The comment in the URL method points to `getStockImageData_BWLJW6A`, which is an unclear name. I'll change it to say `getStockImageData`, which is what it means.

No behaviour changes, so a test should pin down that each web method receives the `imageType` value it expects. It should also check that a failed web `Result` still comes back as a failed repository `Result`. I should still check that any fakes or mocks of `stockImageWeb` use the new parameter name.